The account-cancellation click listener no longer builds against the current networking and Rx-helper code. It imports a helper by a name that is no longer used and reaches the API through the wrong accessor on RetrofitManager2. It needs to compile and cancel accounts again, with its behaviour unchanged.

Today LogOutClickListener imports app.camerautil.ApmUtils and, for mode 0, shows the loading dialog and then calls RetrofitManager2.getInstance().cancelAccount(). It puts the subscription into compositeDisposable. Any other mode dismisses. The helpers it uses through the ApmUtils name probably now live on ScaleOnLayoutChangeListener in the same package. The other call sites going through RetrofitManager2 reach endpoints via getApiService(), not getInstance(). Unless this file follows both, it is the one that breaks.

I am importing ScaleOnLayoutChangeListener under the alias ApmUtils rather than renaming every reference in the body. That keeps the logic untouched and matches what the sibling view models and presenters do. For the request I am switching to getApiService(). I am keeping cancelAccount, but I still need to confirm that the service interface exposes it under that exact name, because other endpoints were renamed. A test should check that mode 0 shows the loading dialog before issuing cancelAccount through the service and registers the subscription in compositeDisposable, and that any other mode only dismisses.